The level-detail screens restore their numeric session values (presion and caudal here, and similar fields in the other panels) by going through a helper class with the unclear name com.genexus.j_2. The whole app should parse these stored strings through the clearly named common utility class. Parsing behaviour must stay exactly the same, with "." as the decimal separator.

Right now, when the form is rebuilt from saved state, trabajoFecha, operadorId, maquinaId and the other ids are read back with c.ctot and com.genexus.I.lval. The two decimals, presion and caudal, go through j_2.f(value, "."). The name j_2 says nothing about what the class does. The same call shows up in calchidro, panelgeneral, velocimetro, perdidastotales, resumencarga, popupaddproductoperdida, principiosactivos and probably more places. I'm pointing all of them at CommonUtil.f, which takes the same string-plus-separator arguments. In this file that means replacing the j_2 import with com.genexus.CommonUtil and changing the two call sites. I'm not touching the n_2 import, the lval calls or the date parsing.

I'm not adding a local wrapper or changing the separator, because every caller already passes "." to match how the values were written. What I still need to check is that CommonUtil.f handles an empty or missing session value the same way j_2.f does. A first visit could hit that, and a difference would show up as a wrong presion or caudal. A good test writes values like "2.5" into the session, reloads the form, and asserts that the BigDecimal comes back equal. It should also cover an empty string. The build must be left with no references to j_2 anywhere.